The builders that let generic code attach a job id to a request are inconsistent. The interface lives in different packages depending on the builder, and the accessor exposing the request has several names: getRequest, getRequestBody, getJobAwareRequest. Generic job-handling code cannot rely on one name. The create builder and its siblings should share a single, consistently named contract, so job-id code can treat them uniformly.

CreateRequestBuilder implements JobAwareRequestBuilder<CreateRequestBuilder>, imported from io.siren.federate.core.action.job. It overrides getRequest() to hand back super.request() typed as a JobAwareRequest. Its siblings differ. The delete and metadata builders use the same package. The transfer builder uses core.job. The connector search builder uses core.action.request and calls its accessor getJobAwareRequest. The task builders use core.request and call theirs getRequestBody. So the concept is split across packages and method names. The plain name getRequest also sits awkwardly next to ActionRequestBuilder's own request().

I am moving every builder onto JobIdAware, with a single accessor getJobIdBuilder() returning JobIdBuilder<?>, both in io.siren.federate.core.request. This is better than keeping one of the existing names, because the new accessor says exactly what it exposes. The body still returns super.request(), so CreateRequest must implement JobIdBuilder. That needs checking, along with callers that still use getRequest(). The old interfaces probably have to be deleted or retargeted. A test should set a job id through getJobIdBuilder() and confirm that the built CreateRequest carries it.